Every call site that composes a URL with the URL composer first reads a default-flag constant into a local. Today that constant goes by many different names in different places: ApiDefaults.VERSION, ApiDefaults.value, UrlComposer.DEFAULT_FLAGS, STABLE, MODE and others. Some of these sit on a separate ApiDefaults class. They should all point to one constant owned by the composer, so call sites read the same way everywhere.

In this activity, the recalculate-date request and the save request each read ApiDefaults.VERSION into a local named apiDefaults, just before calling service.urlComposer.compose with ApiCategory.HOLIDAYS. Other call sites reach for ApiDefaults from api, or for several differently named statics on UrlComposer, such as DEFAULT_FLAGS, INIT_MARKER and $stable. The local is never passed to compose, so the read looks like it only touches the class it names. Having many names for one idea makes the code hard to follow, and it spreads a dependency on ApiDefaults that does not need to exist.

I am pointing every site at UrlComposer.DEFAULT_FLAG. That keeps the value with the class that uses it, instead of keeping ApiDefaults alive. In this file that means swapping the ApiDefaults import for UrlComposer and changing both reads. The composed URLs, the JSON bodies and the session handling stay the same. Once ApiDefaults has no references left, I still need to check whether it can be deleted. Nothing should change at runtime, so a compile plus the existing request-URL tests should be enough to confirm it. Those tests should check, for example, that the save request still targets "/holidays/requests/save" under the HOLIDAYS category.